The settings screen pulls its null-check and constructor-marker helpers from an unclear package instead of the standard Kotlin runtime, unlike what the rest of the settings code is moving to. Java callers also have to go through the companion object to open settings with a page indicator. A plain static way to launch it is wanted.

Right now SettingsActivity imports DefaultConstructorMarker and Intrinsics from app.collection. The neighbouring settings fragments and the application class are switching to kotlin.jvm.internal, so this file should follow. Otherwise two copies of the same helpers stay in use, and the app.collection ones may later go away. The build probably needs the Kotlin stdlib on the classpath for this, which I still need to confirm. Launching currently only works through Companion.newInstance(context, indicator), which builds the intent, puts EXTRA_KEY_PREFERENCES_INDICATOR on it and starts the activity.

I'm adding a static method with the same signature that simply delegates to the companion. I'm not copying the intent construction, so there is still one place that sets the extra. Kotlin-style callers that use Companion keep working. A test should start the activity through the static method with an indicator value and check that the started intent targets SettingsActivity and carries that exact indicator in EXTRA_KEY_PREFERENCES_INDICATOR.